The parameter names on the RoomCallbacks interface do not describe their values. invokeJsbFunction calls its second argument jsbDelegateParam, and playMagicExpresion takes an expressionStr and an index. The names should match what callers and implementers actually pass, so the bridge contract reads correctly.

RoomCallbacks declares invokeJsbFunction(moduleName, jsbDelegateParam, methodName, param). The main caller, InvokeJsbFunctionTask, passes a secondModuleName in that second slot and logs it under that name. CocosGameEngineJsbDelegate, which implements the interface, uses funcName, arg1, arg2, arg3. Its javadoc also says callers pass "exactly three string arguments", yet the method takes four. playMagicExpresion(expressionStr, index) is similar: the implementer calls the values str and str1, and the int looks like an expression id that goes with a user's openId. I'm renaming the interface parameters to moduleName, secondModuleName, methodName, param and to openId, expressionId, and making the delegate's names the same.

Java parameter names are not part of the signature, so overriding and the native bindings should be unaffected. The interface comment warns that the method name playMagicExpresion, misspelled as it is, must stay exactly as written, so I'm keeping it. Besides the parameter names, only the delegate's javadoc and InvokeJsbFunctionTask's field and local variable names change. There is no behaviour to test. A compile check that the delegate still overrides every interface method is enough.